The "to deliver" screen has its check in two places. StartScreenTest opens it for staff member 3 and asserts that the two customer names appear in order. DeliveryTest's delivery-flow test opens the same list but only checks the second name. Keep this check in one place, next to the rest of the delivery tests, and have it still confirm both customers.

In StartScreenTest, toDeliverListsTheStaffMembersCustomersFromTheWebService opens the screen through btnToDeliver as staff "3". It waits with StandIn.await until rvTodeliver_id has an adapter and two children, then reads CustNameview_id from each child, expecting "Ravi Patil" and "Sunil Deshmukh". DeliveryTest's customersToDeliverTodayOpenTheirOrders already builds the same two-item list through its list helper and asserts "Sunil Deshmukh" at position 1. That makes the StartScreenTest version almost fully redundant, and it belongs with the delivery tests more than with the start-screen routing tests.

I could keep the standalone test and thin it out instead. Folding the first-name assertion into the DeliveryTest test is simpler, and that test reuses the list and text helpers. Dropping the test also removes StartScreenTest's only use of RecyclerView, and View is not named anywhere in the file, so those imports go. I still need to check that TextView is used elsewhere in the file before touching that import. The merged test should pin down both names in order before it taps the first child.